SplashActivity is out of step with the rest of the app. It still imports EventBus and Subscribe from a local events package, while other classes are moving to the greenrobot EventBus. It also calls skin-colour helpers on ThemeUtils under old short names. The splash screen should use the same event bus as everything else and read its background and dial colours from the current skin consistently.

SplashActivity takes EventBus and Subscribe from events and colours its views through three ThemeUtils helpers. bgLayout gets backgroundColor(). The top of the outer dial gradient gets gradientStartColor(), fading to 0, which is transparent black. The inner dial gets dialBackgroundColor(). ThemeUtils in app.billing is being rewritten with descriptive getters that index per-skin tables by pref 5: getBackgroundColor, getOuterDialColor and getInnerDialColor. Other classes are switching to org.greenrobot.eventbus and calling getDefault().register/unregister. If the splash keeps its old imports and old helper names, it no longer lines up with the shared bus or the rewritten colour helpers.

The fix is to change the two imports and rename the three colour calls one to one. The gradient layout stays as it is. I map purely by role instead of rethinking the colours, so each view keeps its role: window, outer dial top, inner dial. Any register or unregister calls and @Subscribe handlers further down the activity still need a look, to confirm they match the greenrobot API. A check should confirm that the splash background and dials change with skins 1, 2 and 3, and that an unset skin falls back to the default colours.